The live notification registrar can pair the wrong user id and identified flag when a user change or a reset happens while registrations are being updated from another thread. It can then register a token under an inconsistent user, or skip a user it should register. The user id and identified flag need to always be seen and changed together as one consistent pair.

Right now onUserChanged sets userId and then identified as two separate writes, and the reset path clears them to "" and false the same way. updateRegistrations copies identified into a local but reads userId again later when it builds the "$token|$userId" signature. The existing comment claims a consistent snapshot, but only identified and deviceToken are actually captured. Say a reset or a new UserChangedEvent lands between those reads. The loop can then run with identified true while the signature holds an empty or different user id. It can also catch a half-finished write, where the new id is paired with the old flag. The wrong signature then gets stored and used to decide which types to skip.

I'll guard the two writes and the paired read with one lock, synchronized(this). The read takes the pair as (identified, userId) into locals, and the signature uses the local id instead of the field. Marking each field volatile would not be enough, because the problem is the pairing and not visibility of a single field. deviceToken stays a separate read outside the lock, as it is today. updateRegistrations itself stays outside the lock so store calls don't run while holding it. A test should run user changes and resets alongside updateRegistrations. It should assert that every stored signature matches a user id that was actually set while identified was true, and that a reset never yields a registration under "".